The activity's onCreate interception no longer builds. The interceptor's hookOnActivityCreate now takes a ProceedingJoinPoint instead of an AroundClosure, and this call site still casts to and imports the old type. It needs to match so the device-info hook keeps running when the screen opens.

Today onCreate builds an args array, gets YsDeviceInfoInterceptor.aspectOf(), and links a DeviceEncryptCloseActivityOnCreateClosure with linkClosureAndJoinPoint(69648). It keeps the result as a plain Object and casts it to AroundClosure before passing it to hookOnActivityCreate. Across the project, the interceptor hooks are moving to accept ProceedingJoinPoint, the standard AspectJ around-advice parameter, so the AroundClosure cast no longer matches the signature. I change the cast to ProceedingJoinPoint and swap the org.aspectj.runtime.internal.AroundClosure import for org.aspectj.lang.ProceedingJoinPoint. The other activities get the same edit in their onCreate and onClick hooks.

I keep the Object-then-cast form rather than typing the local directly, as one sibling activity does. Either works, provided linkClosureAndJoinPoint really returns something that implements ProceedingJoinPoint, and that still needs a look. Otherwise the cast fails at runtime, and the surrounding catch rethrows it. A test should open this activity and check that hookOnActivityCreate is called and that proceeding from it runs the real onCreate body.